KindedCallback still refers to the AndroidX fragment and AppCompat types by opaque short names: h0_2 for the fragment manager, g1.r_2 for a fragment, n_2 for the activity. It also calls accessors such as l() and j(), whose meaning is unclear from reading. Several other classes in the project now use the real AndroidX names, including FragmentManager, Fragment, AppCompatActivity, requireContext() and getActivity(). This class should follow them so its types and calls match those classes and read clearly. Maintainers can then follow the activity-result and folder-selection flows without guessing what each name means. Behaviour must stay exactly the same.

In this class, h(Object result) casts target to h0_2 and polls the first launched entry from its C queue. If the queue is empty, it logs that no activities were started. Otherwise it reads the who key and request code, then looks up the fragment with c.j(who) as a g1.r_2. If the fragment has gone, it logs and drops the result. onUriSelected gets its Context through fileChooserFragment.l() and its activity through j() typed as n_2. It then hands that activity to MountPointTask and adds the file from the URI. Related classes such as KindedDelegate, PropertiesDialog and GotoPathDialogFragment now use FragmentManager, Fragment, AppCompatActivity, requireContext() and getActivity(). This class is one of the places that still uses the old short names.

The fix is to rename types and calls, not to change any logic. I swap the h0_2 import for androidx.fragment.app.FragmentManager and the n_2 import for AppCompatActivity. The fragment local becomes androidx.fragment.app.Fragment, and I use the fully qualified name because the b1.r_2 import could make a bare name confusing. The fields FragmentManager.C and c.j(who) keep their short names, because those are what the manager exposes in this codebase. getActivity() returns a FragmentActivity, so I cast it to AppCompatActivity. I assume that is what l() and j() returned before, so behaviour should not change, but I want to confirm that the host really is an AppCompatActivity. requireContext() throws when the fragment is detached, where l() may have returned null, so I need to check that onUriSelected only runs while the fragment is attached.

A test should check three things. Results still go to the fragment registered under the who key. The empty-queue and unknown-fragment paths still only log. A selected tree URI still starts MountPointTask with the fragment's activity and adds the file. The project also needs to build with the rest of the renamed classes.